The account form binding exposes its two dropdown rows under the vague names firstRow and secondRow. Nothing in those names says which row opens the mobile operator list and which opens the bank list. Tests and screens that use them have to guess by position. The binding classes also carry a public ZERO constant that nothing reads. I want the dropdown row fields named after what they select, the unused constant gone, and the other generated bindings given the same cleanup so the names read clearly at call sites.

AccountFormBinding takes two RelativeLayout parameters in its constructor, firstRow and secondRow, and stores them in public final fields. The implementing binding clears both tags and gives both rows the same DropdownClickListener. That listener has to tell the rows apart by the view passed to onClick, so the row's identity matters. The tests pick the operator through firstRow and the bank through secondRow, and nothing in the names says so. I'm renaming them dropDownLayoutMobileOperator and dropdownlayout. That pairs them with dropownTitleMobileOperator and dragDownTitle. I'm keeping the parameter order, so positional callers still pass the same views. The class also has a static ZERO, set in a static block and read by no code in the class, so I'm deleting it.

This is a rename across call sites, not a behaviour change. The impl binding's setTag(null) calls and setOnClickListener calls have to switch to the new field names. Its long listener locals become submitClick and dropdownClick while I'm in there. The null handling stays exactly as it is: without a model, both listeners are null and setting them clears the old handlers. ImagePickerBinding and RecordListBinding carry the same dead ZERO, so it goes from them too. RecordListBinding's unsendSrecycler has a stray letter and becomes unsendRecycler. I'll search the project for any reader of ZERO or of the old field names before removing them, in case an activity references them.

WorkerDetailTest already drives the form through these rows, so it needs the same rename. It should still pin down that picking Zong and Habib Bank Limited through the operator and bank rows submits and stores the login changes. It should also still check that the validation messages appear in the same order when the rows are picked under their new names.